Composable content lambdas are passed around as project-specific wrapper types such as ComposableContent and ContentLambda. Each fixed arity of content should instead be held and accepted as the standard Kotlin function interface of that arity. That way, plain Kotlin lambdas, and Java lambdas in tests, can be handed in directly with no adapter.

ComposeContentLambda stores its content as a ComposableContent and takes one in its constructor, next to the state, the AnimSpec and the value. It is a crossfade child that runs the content inside a box whose layer reads an animated alpha. That content takes three arguments, so Kotlin's Function3 describes it exactly. I'll switch both the field and the constructor parameter to Function3 and import kotlin.jvm.functions.Function3. The field name $content and the super(2) arity stay as they are.

This goes with the same change elsewhere. KeyTypePair moves to Function4, and ComposableAction and the restart test move to Function2. I'll keep ComposeContentLambda consistent with those. Any code that reads $content and calls a ComposableContent-specific method probably has to call invoke instead, so I still need to check the call sites. A test should build ComposeContentLambda from a plain lambda, compose it, and confirm the content runs.